TalkAudioPlayView gets its layout and drawable IDs from the `ee.LayoutIds` and `ee.DrawableIds` holder classes instead of the app's generated resource class. Views across the app are moving to one resource source. This view should be moved too, so resource references stay consistent and point straight at the real resources.

Right now TalkAudioPlayView inflates `LayoutIds.talk_audio_play` in its init block. In updatePlayState it swaps the icon between `DrawableIds.audio_playing` and `DrawableIds.talk_audio_paused`, and both holders come from the `ee` package. AudioPlayView, GopherLuckyProgressView1, ImageAdapter and similar classes are each going off their own per-package holders (`ee`, `res`, `resources`, `ug`, `app.friends2`) to `com.MelnoVel.app.R`. This class should follow so it doesn't stay the odd one out still leaning on `ee`. Why the holders existed under different package names is unclear. I'll simply use `R.layout` and `R.drawable` directly rather than add another wrapper.

The fix is to import `com.MelnoVel.app.R` in place of the two `ee` imports and map each reference to the same name under `R`. Nothing about behaviour should change. One thing still needs a look: whether `talk_audio_play`, `audio_playing` and `talk_audio_paused` really exist under those exact names in R. A compile settles that. A quick check that the icon still toggles between the playing and paused images when playback state changes pins it down.